Screens in the app hand data to each other through intent extras, and every sender spells out the key as a raw string literal, such as the listing id and title keys, the picture viewer keys, the "go to account" flag for the main screen and the filter setting key. The same literals are copied across many call sites. A single typo would silently drop data, and nothing ties a key to the screen that reads it. Each extra key should be defined once, by the screen that receives it, and every sender should refer to that one definition. The behaviour the user sees must not change.

Right now the strain listing screen builds its intents with hand-typed keys. The picture viewer gets "com.quavaren.fourtwenty101.PictureViewerActivity.Title", ".ImageList" and ".ImageIndex". The main screen gets ".MainActivity.EXTRA_GO_TO_ACCOUNT" as true when the user agrees to sign in. The review screen gets "com.quavaren.fourtwenty101.ListingId" and ".ListingTitle". Some of the same literals also appear in the favorites, review list and search fragments and in the listing screen. The receivers probably read them with their own copies of the literals. A mismatch would not fail to compile; the extra would just be missing at runtime.

I want each receiving activity to own its keys as public constants. That means EXTRA_TITLE, EXTRA_IMAGE_LIST and EXTRA_IMAGE_INDEX on PictureViewerActivity, EXTRA_GO_TO_ACCOUNT on MainActivity, and EXTRA_LISTING_ID and EXTRA_LISTING_TITLE on ListingActivity and ReviewActivity. The filter activities get EXTRA_FILTER_SETTING. I could put every key in one shared constants class, but keeping each key on the activity that consumes it documents that activity's contract next to the code that reads it. For the strain review intent I point at ReviewActivity's constants rather than StrainReviewActivity's. ReviewListFragment starts whatever getReviewActivityClass returns with those same keys, so StrainReviewActivity probably inherits its extras from ReviewActivity. I still need to confirm that.

The constants must keep exactly the old string values. Otherwise anything that still passes or reads a literal, and any saved or pending intents, would break. Each receiver also has to switch its getExtra calls to the same constants, and I need to check those receivers. ListingActivity and ReviewActivity currently share the same listing id and title strings, and I will keep it that way. A useful test starts each target with the constants and checks that the receiver gets the same id, title, image list, index, account flag and filter as before.